When the holiday request returns an error status, the response has no body, and the holiday presenter crashes with a null dereference. The same happens when a paged response arrives without a holidays list. Such responses should be treated like a failed request so the app keeps running.

Right now both onResponse callbacks in HolidayPresenter call response.body().getHolidays() and act on the result straight away. With Retrofit, an error status still lands in onResponse, but body() is null there, so the first callback throws. The paged callback, once totalCount is above zero, loops over the list. If a page comes back without a holidays array, the list is null and the loop throws. I'd rather send the null-body case to the existing onFailure than write separate error handling. That way the user sees the same behaviour as for a network error, and the fix matches what I'm doing in the rental, search, booking and banner callbacks.

For the paged case I only guard the loop, so a null list stores nothing and the later check still runs and reports it. That check code needs a look to confirm it handles an empty result correctly. Tests should cover two things: an error response with a null body reaches onFailure without throwing, and a page with a null holidays list saves no landmarks.